Switching login mode in LoginActivity stacks a new fragment on top of the old one in the login container, so fragments keep piling up. After the activity is recreated, the activity also loses track of which login fragment is showing. Each mode switch should show exactly one fragment, and the current fragment should still be known after recreation.

Right now loadFragment() calls add on R.id.loginContainer. The comment there even admits that every login-mode switch puts another fragment into the container. Old fragments stay attached underneath, which probably explains overlapping views and stale listeners. Swapping add for replace fixes this directly: the container holds one fragment, and the old one is removed in the same transaction. I could remove the previous fragment by hand before adding, but replace already does both steps in one call.

There is a second gap in onCreate. When savedInstanceState is present, the branch that creates a LoginFragment and calls loadFragment() is skipped. The FragmentManager restores the fragment itself, but the loginFragment field stays null. So in the recreated case I look it up with findFragmentById(R.id.loginContainer) and cast it to BaseLoginFragment. A test should switch modes several times and check that the container holds one fragment. It should also rotate the device and check that loginFragment is non-null and is the visible one.